On the team selection screen, the arrows that pick the number of overs work backwards: the left arrow steps to the next option and the right arrow steps to the previous one. Left should go back and right should go forward, both still wrapping around, as players expect.

The touch handler in GameTeamSelection tests two hit boxes at the same height, one at x 0.3 and one at x -0.3. Judging by the current test, a tap on the left arrow moves OVER_SELECT from 2 to 0, and taps on the right arrow then move it 0 to 2 to 1. So the left arrow runs forward with wrap and the right runs backward. The bodies already hold correct step-and-wrap logic and sound calls; they are just tied to the wrong sides. The smallest fix is to swap the x coordinates of the two CircRectsOverlap checks rather than rewrite or swap the bodies, which leaves the wrap arithmetic alone. The boxes are 0.6 apart, so a tap probably cannot fall in both.

The test in ScreensTest has to be turned around as well. It should start OVER_SELECT at 0. Then a left tap must wrap down to 2, a right tap must wrap back up to 0, and a second right tap must reach 1. Together these cover both wrap edges and a plain forward step.